The JSON parsing in the scorecard task is hard to read because its local variables have names that say nothing about what they hold. The innings totals sit in `a_sub`, and every bowler's figures go through `ss`. The upcoming-matches parser has the same problem with `obj1`, `obj2` and `obj3`. Anyone checking a field mapping has to work out from the JSON keys what each variable stands for. I want these locals renamed so each one says what it holds. Parsing behaviour, exceptions and results must stay exactly the same.

Right now the innings parser pulls `s`, the summary object, out of each innings entry. It reads the innings number from `s`, then takes the nested `a` object into a local called `a_sub`. From that it reads wickets, overs, runs, team id and run rate. Further down, each bowling entry becomes a `ScoreSummary` named `ss`. It gets economy from "sr", plus overs, wickets, runs, maidens from "mo" and id, and then goes into `bowlList`. That block shows up in three places. The first is the array loop in the multi-innings path. The second is the single-object fallback, where the "t" under "d"/"o" turns out to be one object instead of an array. The third is the array loop in the path that handles a single innings object.

The logic is fine. The names are the trouble. `a_sub` just echoes the JSON key "a". Its contents are the team's totals for the innings, so I'll call it `total`. `ss` tells the reader nothing. Every one of these objects is built from one bowler's figures, so `bowler` fits. I'm leaving the short names `s`, `ob`, `o` and `a` alone for now. They are loop and container handles whose meaning is clear nearby, and renaming them would spread the change further than I need.

I could pull the repeated bowler block into a helper that turns a JSONObject into a ScoreSummary, since it appears three times almost word for word. That would be the bigger win. But it changes the code's shape, and I'd then have to check that every caller handles exceptions the same way. The fallback path depends on where a JSONException is thrown: its comment says a failure there leaves parseInnings. A pure rename keeps every statement and key where it is and every exception path unchanged, so the control flow can't change without my noticing. The helper can come later.

Some care is still needed. Inside the fallback the name `bowler` goes on a local in its own block. I need to be sure no other `bowler` is in scope there, and that the loop-local `bowler` in the array branch doesn't clash with it. As far as I can tell they live in sibling blocks, so that's fine. `total` has to stay distinct from `list`, `inn` and anything else in the enclosing method. In the second parser `total` is declared inside the block that also declares `inn` and `s`, so the same check applies there. The raw `ArrayList bowlList` stays as it is, because typing it is a separate concern.

The upcoming-matches parser gets the same treatment. `obj1` becomes `matchObject` and `obj2` becomes `teamObject`. `obj3`, which holds the Venue object, becomes `venue`. Its behaviour is unchanged. The first team is home and each later entry overwrites away, so with a single team away stays null. The comment already says this. Other parsers probably use the same throwaway naming, and they should get a look in the same pass.

No behaviour changes, so tests should lock in the current output rather than anything new. A scorecard fixture with several innings, each having an array of bowlers, should produce the same wickets, overs, runs, team id and run rate, and the same bowler economy, maidens and ids. A fixture where "t" is a single object should still give one bowler. A fixture where both reads fail should still make parseInnings throw. For upcoming matches, a match with one team should still leave away null.